In the billing statements list, each row shows the upload month and day in the wrong places. The month abbreviation appears where the day of month belongs, and the day appears where the month belongs. Rows should show the month abbreviation in the month slot and the two-digit day in the date slot, so users can read statement dates correctly.

In BillingStatementAdapter, the upload date is formatted three times from the same "yyyy-MM-dd" input, giving "MMM", "dd" and "yyyy". The month result is set on holder.uploadDateView and the day result on holder.uploadMonthView, so the two views are crossed. The year goes to uploadYearView, which is correct and stays as it is. The simplest fix is to swap the two setText targets in the adapter. Swapping the view IDs in the layout would also fix it, but the names would then stop matching what they show. Keeping the name-to-content match makes the code easier to read.

The existing billing test only checks the amount text, so it misses this. I'll add a check to it. It finds the statement's row from the "125.50" cell, with the parent depth still to confirm against the layout. It reads the stored upload_date for statement 9101 and checks that BILLING_UPLOAD_MONTH holds the US-locale "MMM" form and BILLING_UPLOAD_DATE holds the "dd" form. Getting the expected values from the stored date, not hardcoding them, keeps the test valid if the fixture changes. The adapter formats with getContext(), so the month abbreviation probably depends on locale, and the test pins Locale.US.